Background work in the time-window refresh callback is started through the opaque helper `bc.c.e`, so readers cannot tell what the call does. Call sites across the app should start coroutines through a shared helper with a readable name, without changing behavior.

Inside the `DispatchLambda` branch, the code reads `LocalTime.now()`. If the time falls strictly after `TimeWindowViewModel.START_TIME` and strictly before `END_TIME`, it fires `TimeWindowRefresh(viewModel, null)` on `Dispatchers.Default` through `bc.c.e`. Otherwise it sets `viewModel.state.value` to null. The name `bc.c.e` says nothing about what it does. The same call also appears in the navigation callbacks and the pro pricing callbacks, so I am switching every site to `CoroutineLauncher.launch` from `app.coroutines`, which takes the same dispatcher and block. Editing the call in place is cleaner than putting a local wrapper in each file.

The time-window condition and its boundaries stay as they are. The dispatcher stays `Default`, and the else branch that clears the state is unchanged. I still need to confirm that `CoroutineLauncher.launch` uses the same scope and error handling as the old helper. A test should check that the refresh is launched on `Dispatchers.Default` only when the time is inside the window, and that the state becomes null exactly at the start and end times as well as outside the window.